The Reviilboss right-click procedure wraps each animation call in a throwaway block that copies the entity into an extra local before the type check. It is noisy, hard to read and inconsistent with cleaner code. The procedures should be tidied without changing animation behaviour or reset timing.

Right now the right-click procedure does two things. It opens a bare block, copies `entity` into `_ent`, and, if that is a `ReviilbossEntity`, sets the "Roulette" animation. Then it queues a 200-tick server task that repeats the same block-and-copy pattern to set "empty". The copy adds nothing, because `entity` is already a method parameter. It is never reassigned, so it is effectively final and the lambda can capture it directly. Pattern-matching `instanceof` on `entity` gives the same binding `animatable` with less nesting. The same boilerplate appears in the lightning, fall, reactor and scoreboard procedures, so I'm cleaning them up together for consistency.

The behaviour has to stay the same. The null guard remains. The reset is still queued unconditionally, even for non-Reviilboss entities. Overlapping clicks still each queue their own reset. A test should check that clicking sets "Roulette" and that "empty" comes back after 200 ticks.